Screens across the app show toast messages through ToastUtils2, a second toast helper that sits alongside ToastUtils in com.f385.boss.utils. This fragment and many activities use it for server error text and request failures. We want every caller on the one ToastUtils helper, so messages behave the same everywhere and the duplicate helper can eventually be dropped.

Today OneRoadFragment imports com.f385.boss.utils.ToastUtils2 and calls its show(context, text) in three places. Two show the server's "error" field when a response is not a success, one of them in the branch where the type is not "notLogin". The third shows the message passed to onError, after the loading dialog is dismissed. Nothing is broken in the logic. The need is consistency: two parallel toast helpers mean callers can drift apart. The sibling screens (ShippingRuleActivity, WalletActivity, OneSchoolFragment, DetailUpActivity, ThreeAddressActivity, DetailActivity, DanDetailActivity) are all moving to ToastUtils together.

I keep the call shape exactly as it is, show(context, String), and only switch the class and the import. I'm assuming ToastUtils exposes a matching static show with that signature; I should confirm this before relying on it. Control flow stays untouched, including the notLogin branch and the JSONException catch. Once no references to ToastUtils2 remain anywhere, it can probably be deleted, but I'll check with a project-wide search first. A compile of the whole project is the main check. A manual test should confirm that server errors still appear as toasts.